Orders are not tied to the person asking about them. Any signed-in user who knows an order id can view someone else's order, cancel it, open a return on it, or read its return. A buyer can also cancel an order that has already shipped or been cancelled.

When an order is completed, the amount recorded is not compared with what the items cost or with what the gateway actually collected. The membership purchase is not compared with the 499 fee either. An unknown email at login fails with a generic error rather than a user-not-found one.

Each of these should be refused or corrected.

Right now `getOrderByOrderId`, `cancelOrder`, `returnOrder` and `getReturnByOrderId` go straight to `orderService` or `returnService` with the id they are given. Nothing compares the order's user with the caller. `cancelOrder` sets `OrderStatus.CANCELLED` whatever the current status is. When an order is completed, the `Payment` is created with `order.getAmount()` as it came in, and the items' prices and the gateway's own record are never consulted. `markIsMember` checks only the signature and then records a payment of 499.0. `loadUserByUsername` declares `UsernameNotFoundException` but throws a plain `RuntimeException`.

For ownership I want one small private helper that loads the order by id and compares `order.getUser()` with `getCurrentUser()`. On a mismatch it throws Spring's `AccessDeniedException`, so the refusal travels the same path as other access refusals instead of becoming a generic error. The two return endpoints work on a `ReturnRequestDto` or an order id, not on an order. They can call the helper just for its check before delegating to `returnService`. The comparison relies on `User.equals`, so I still need to confirm the entity compares by identity or id in a way that holds across separately loaded instances.

For cancellation, I allow only `ORDERED` and `CONFIRMED` and throw `IllegalStateException` for anything else. That rules out shipped or delivered orders, and it also refuses a second cancel of an order that is already `CANCELLED`.

For amounts, comparing doubles directly is fragile. I convert everything to whole paise: the sum of each item's product price times quantity, and the order amount, each times 100 and passed through `Math.round`. I also need the amount the gateway holds for the payment order. `PaymentService` only verifies signatures, records payments and creates orders today, so it needs a method that reads the gateway order back and returns its amount. The gateway already keeps that figure in paise, so it needs no conversion. If the order amount, the item total and the gateway amount do not all agree, the request fails with `IllegalArgumentException`. That happens before any `Payment` is created.

Membership gets the same gateway lookup, compared against 49900 paise, to match the 499.0 that is recorded.

The login fix is simply throwing the declared `UsernameNotFoundException`.

The test helpers have to change too. `placeOrder` currently invents a payment order id and sends an amount of 1000 times the quantity. That amount will no longer match anything. The helper should read the product's price, create a real payment order through `/user/create-order/{amount}` for price times quantity, and pass that same amount in the order request.

The account test should pin down four things:
- A second user is refused when viewing the buyer's order, cancelling it, opening a return on it, or reading the return.
- The buyer's first cancel succeeds.
- A repeat cancel by the buyer is refused.
- The stored cancellation reason and the `INITIATED` return status stay as before.